When the list of boxes fails to load while sharing into the app (for example, with no connection to the server), the share screen keeps showing "please wait" forever and the pull-to-refresh spinner never stops. The user cannot tell that anything went wrong. A failed load should say so, with the usual "server connection failed" message, and stop the refresh. A test should cover this failure path so it cannot come back.

In ShareFilesFragment, the box list load puts up the "please wait" empty view and calls getBoxes through IdgardServices. The onFailure callback is empty, so on a lost connection nothing replaces the wait text and pullToRefreshView keeps refreshing. The fix there is small: stop the refresh and show the no-documents drawable with server_connection_failed, then correct the comment that says nothing changes the wait text on failure. The harder part is testing it. The stub server answers everything, and I don't want to teach it a failure mode just for one call.

Instead, I am adding a helper to AppTest. It swaps the static iIdgardServices field in IdgardServices for a java.lang.reflect.Proxy over IIdgardServices. One method name goes to a caller-supplied BiFunction, which gets the real interface and the arguments. Every other call passes through to the real object. A test can then return a call from the real getBoxes and cancel it at once. Retrofit probably reports a cancelled call through onFailure just as it reports a dropped connection, though I should confirm that. The field only exists after the services are built, so the helper needs a login first. The field is static, so the override lasts until the next test rebuilds the services, and I should check that this rebuild actually happens. The test in ShareInTest logs in, reroutes getBoxes, opens MoveActivity with a text share, and waits until the failure message appears in the view tree.